Icons across the app's Compose screens, such as the close, filter, calendar and chevron icons, are loaded using raw numeric drawable IDs like 2131231223. These literals are unreadable and break whenever resource IDs are regenerated. Icons should be referenced through named drawable resources instead.

In FilterIconButton, the clickable icon is drawn with V0.b_2.a(2131231223, composer), which passes a hard-coded integer resource ID to the painter loader. That value is the same literal that another file's comment calls the close icon drawable, and it appears at several other call sites too. The number carries no meaning on its own. It also only stays correct as long as the build happens to assign that same ID to that drawable. If resources get added or reordered, the icon silently changes or the lookup fails.

The fix is to reference R.drawable.invoice_screen_kt_01f7, the named entry the other close-icon sites are moving to. That keeps FilterIconButton consistent with them. The tint, modifier, test tag and flags stay exactly as they are. This file probably needs an import of de.ixvorix.kranken.app.R, since other files add it, and I still need to check that. A test should confirm that the button renders the same drawable as before and is still found by its tag.